The faculty workload view model for the department-wise screen still declares its error, loading, fetch, message, state, department-selection and result channels, plus the aliases of the base view model's loading, error, failure and network channels, with an unclearly named lifecycle type. Its other channels in the same class already use the standard MutableLiveData. The sibling view models are being moved to MutableLiveData as well. I want every LiveData channel this class exposes to use that one standard type, so the activity observes a single, readable type and the class matches the base view model and its siblings.

In FacultyWorkloadViewModel2, workloadLiveData, deptLiveData and selectedDeptLiveData are already MutableLiveData. errorLiveData and loadingLiveData are declared and constructed as androidx.lifecycle.C_2. So are the five field-initialised channels: fetchLiveData, messageLiveData, stateFieldLiveData, selectDepartmentLiveData and resultLiveData. The four aliases sessionLiveData, collegeLiveData, departmentLiveData and facultyLiveData are typed as C_2 and point at the base fields liveDate, errorResponse, failureResponse and networkAvailable. What C_2 means is unclear from its name. Having two LiveData types in one class makes the observer code in FacultyWorkloadDeptWiseActivity harder to read and harder to trust.

I will swap the type to MutableLiveData in every place the class uses C_2, covering both the declarations and the constructions. I am keeping the aliases as aliases and will not create fresh instances for them. They must stay the very same objects as the base fields, because LoadStateCallback and the base view model probably post to liveDate, errorResponse, failureResponse and networkAvailable directly. The generic arguments stay on those four fields, Boolean for the two flags and BaseResponse for the two messages. The rest stay raw, as they are today. The androidx.databinding.g_2 observables are a separate concern, so I leave workloadObservable and deptObservable alone. The class already uses MutableLiveData unqualified, so it probably already imports it. The sibling FacultyWorkloadViewModel needs the import added.

The alias initialisers only compile if the base fields are themselves MutableLiveData, or a subtype of it. So BaseViewModel's declarations probably have to move in step, and I still need to check that. ExamFeeViewModel, SubjectHandlingViewModel and FacultyWorkloadViewModel are changing the same way. Any activity or callback that declares a local variable or parameter of type C_2 for these fields will also need a look. Field initialisers run after super(), so reading the base fields in them is fine.

A test should confirm that sessionLiveData, collegeLiveData, departmentLiveData and facultyLiveData are identical (same reference) to liveDate, errorResponse, failureResponse and networkAvailable. It should check that the constructor leaves errorLiveData and loadingLiveData non-null and distinct. It should also check that a value posted to one of these channels still reaches an observer the way FacultyWorkloadDeptWiseActivity registers it.